The guest access time is written through a wrapper named `setIntValue`, which says nothing about what it sets. Callers in the guest Wi-Fi settings screen and in the core flow test have to rely on a comment to know what it does. The aim is to have every caller name the guest access time setter directly and to remove the vague alias, with no change in behaviour.

In `DeviceManagerEntry`, `setIntValue(int guestTime, Callback<Boolean>)` only forwards to `setGuestAccessTime` with the same arguments. The comment "the guest access time" is the only thing that explains it. `GuestWifiSettingsFragment` calls it on two paths in the spinner handler. One runs when `guestLimitTime` is null and writes without comparing. The other runs after the early return that skips the write when `storedPosition == position`. `CoreFlowTest` calls it with 120. Calling the target method directly keeps the same argument, `getGuestAccessTimeLimitFromIndex(position)`, and the same callback, so nothing changes at runtime.

I am deleting the alias rather than marking it deprecated. It carries no logic, and a generic name like `setIntValue` invites misuse for other integers. Any other caller I haven't found would then fail to compile, which is the point, but I still need to search the project for remaining `setIntValue` uses on `DeviceManagerEntry`. The existing test, renamed to call `setGuestAccessTime(120, …)`, should still show that the write completes and the callback reports true.